During step-by-step guidance, the card pager misbehaves when the device is far from every section of the journey. This happens both on a location update and when the user taps the locate button. Today the pager gets pushed to an invalid position, which drops a card the user has swiped to. When no section is close enough, the pager should stay on whatever card it is showing.

In the location callback, the code takes `nearestSectionIndex(lastLatLng!!)` and writes the result straight into `binding.viewPager2Guidance.currentItem`. The comment there already admits that a -1 result is written to currentItem as well. The locate-button path does the same after `moveTo`. The later calls, such as `updateTravelDuration(cardIndex)`, either skip -1 or find no stored duration, so those calls are harmless. The pager assignment is the only part that acts on a "nothing near" answer. I could make `nearestSectionIndex` return a fallback index such as 0 or the current item, but that changes its meaning for the other callers that rely on -1 meaning "none". So I keep -1 as the signal and guard the assignment at both call sites. `updateTravelDuration` still runs unconditionally because it already copes with -1. The comments need updating so they describe that the pager now stays on its card.

For the test, I want the device far from the whole journey: Paris while the journey is in Rennes. The test opens guidance from the roadmap, swipes the pager to card 1, then sends another far-away fix and lets the looper idle briefly. It should assert that the pager is still on card 1. That shows a far position no longer moves the card the user chose.